The timer configurator screen's activity is hard to maintain. It drives its ViewPager2 through unexplained internal fields and single-letter methods instead of the pager's public API, including the check for a drag in progress, ending that drag, changing page and adding the page listener. It also calls helpers whose names don't say what they do: haptic feedback, theme override and theme lookup, and the dots-indicator setup. I want the screen to use clearly named, supported calls, with the same behaviour, so that the next pager library update doesn't silently break it and the code can be read.

Today the Next button handler in onCreate checks `pager.D.b.m` to learn whether a drag is still running. It then calls `pager.a()` to stop it and `pager.c(item + 1, true)` to advance. The page listener is added by casting `pager.c.b` to a List and appending to it, and the start page from the "POSITION" extra is applied with `pager.c(position, false)`. All of these reach into ViewPager2's private state. The listener append skips whatever registration the pager does on its own. I read these as isFakeDragging, endFakeDrag, setCurrentItem and registerOnPageChangeCallback, and I'll use those public methods directly.

The other odd calls get the same treatment. Haptic feedback goes through `Haptics.perform(view, "getContext(...)")`, and it's unclear why the second argument is a string literal. I'll call `ActivityHelper.performHapticFeedback(view.getContext())`, the same helper the sets fragment is moving to, so both places fire feedback the same way. The theme override comes from `AdHolder.themeOverride`, which is an odd place for it. I'll read it from `GlobalState.themeResId` and resolve the stored theme with `ThemeMapper.toThemeResId`. The indicator attaches through the library's ViewPager2Attacher via `setup`, replacing the home-made `DotsIndicatorAttacher`. The fragment list is built with `CollectionsKt.arrayListOf`, which actually returns the declared ArrayList, unlike the `Intrinsics.listOf` call.

I could keep the internal accesses and only rename the fields around them. That would still tie the screen to the pager's private layout, which is the real fragility, so I'd rather depend on the public API. The animator listener already points the same way: it replaces its hand-written fake-drag setup with `beginFakeDrag`. That means a drag in progress is defined by ViewPager2 itself, but the `isFakeDragging` check here tests a separate fake-drag flag, not the dragging scroll state that `beginFakeDrag` checks before refusing to start.

I need to keep some behaviour exactly. The haptic call still fires only when `hapticFeedback` is true. On Next, an unfinished drag is ended before the pager moves to the next page, and that move is still animated. The start page is still applied without animation, so the page-change listener sees only the final page. The theme override still wins when it is non-null. Otherwise the stored theme is read by blocking, and a failed read still passes -1 to the mapper. I need to check that `ThemeMapper.toThemeResId` handles -1 the same way `resolveTheme` did, and that every writer of the old override now writes `GlobalState.themeResId`. Otherwise the override is silently lost.

Other files move with this. The sets fragment drops its obscure delegate and lambda types for Lazy and FragmentLambda, and builds strings with plain concatenation. AppFlags moves into the `state` package and gains the run-state fields the view model resets, so its importers need updating. The `ActivityHelper` import here should be checked, because no new import for it appears in this file's import block. The stale comment about AdHolder near the theme code probably deserves a touch as well.

Tests should cover four things. The Next button should advance by exactly one page whether or not a fake drag is active, and leave no drag running afterwards. A "POSITION" extra should open that page without the listener seeing intermediate pages. A non-null override in GlobalState should take precedence over the stored theme. Haptics should not fire when the flag is off.